The Mojito preview entry point does not build today. It imports its listener, provider, image-loader and session types from bare top-level packages (contract, imageloader, listener, provider, session) that do not match where those types live under com.telmeno.base.preview. It also calls image-loader methods and a builder type that the loader interface and config code do not define. The preview module should compile again, with start, stop and release still doing what they say.

Mojito is the static entry point. start builds a config from a builder lambda, marks the start position as not loaded in MediaPreviewActivity.loadStates(), and opens the screen. stop cancels pending image loads. release clears PreviewSession and then the loader. The imports point at packages like contract.PreviewListener and imageloader.ImageLoader. Those do not match the com.telmeno.base.preview.* packages the types now sit in, so every reference fails. The ImageLoader interface offers loadImage, cancel(requestId), cancelAll and clearCache. It has no argument-less cancel or release. So stop should call cancelAll, because it means to drop every pending load, not one request. release should call clearCache. Release and stop also keep the null-safe call on imageLoader(), so stop stays a no-op and release skips the loader when initialize never ran. The builder start takes should be PreviewConfigBuilder, the name the config code uses, and call sites passing a lambda still need a look to confirm they compile.

I fix the imports rather than move the types back to top-level packages. MojitoLoader and GlideImageLoader use the same package-qualified paths, so everything agrees on one layout. A test should show that stop() reaches cancelAll and release() reaches clearCache after clearing the session, and that neither throws without a loader. It should also show that start records false for the start position before the activity launches.